The Gson response models carry more than they need. The languages model exposes `status` and `message` fields nobody reads, and every model has setters even though these objects are only filled by deserialization. The wanted outcome is read-only models limited to the fields actually consumed, to reduce noise and accidental mutation.

This `Example` class maps a response with `status`, `message` and `data`, and its nested `Data` and `Language` classes each carry a getter and setter per field. Gson fills fields by reflection through the `@SerializedName`/`@Expose` annotations, so the setters aren't needed for parsing. They exist only as boilerplate that invites callers to mutate parsed responses. I am probably right that nothing reads `status` or `message` on this model, but I still need to search usages before dropping them and their getters.

I'll keep the `data` field and the getters `getData`, `getLanguages`, `getLanguageId` and `getLanguage`, and delete every setter and the two unused top-level fields. I considered making the fields final. I'm not doing that, because reflective writes to final fields are fragile. The same cleanup applies to the sibling response models, such as the days, S_/B_ example, request-status, media and exam models. One of those, the request-status model, still uses its `status`/`message` getters, so only its setters go. Any caller of a removed setter, including test fixtures building objects by hand, will fail to compile and needs a look. A test should deserialize a sample JSON and assert that the language list, ids and names still come through. Extra `status`/`message` keys in that JSON should simply be ignored.